The incoming call page is only a "not found" placeholder. A user being called cannot see who is calling, answer, refuse, or watch the call ring out. The wanted page shows the caller and the call type, offers answer and refuse, and counts down until the call ends unanswered. For a video call it also plays the caller's video muted. Answering moves into the call in progress, as the normal call page does.

The shared call screen base currently gives only the view cache and the gift controller. The state an incoming page needs lives nowhere common. That state is the ring timeout, whether the call has finished, and whether the video is prepared. Parsing the "message" argument is done inside TtCallPage's public `message()`. VideoPreparedListener already writes `owner.prepared`, so the base needs an AtomicBoolean `prepared`. I am adding a `timeoutState` MutableStateFlow starting at 30 seconds. I am also adding a volatile `finished` flag, because answer, refuse and the timeout job can race. Message parsing moves into `currentMessage()`, which TtCallPage's `message()` then delegates to, with a companion `messageOf` for callers that hold only a CallUi.

I am putting this in the base rather than in the new page because the listener and the waiting job take a CallUi, not the incoming page. The incoming page becomes a subclass of TtCallPage, so the call-in-progress view comes for free once the call is answered. `finished` must be checked and set before responding, so only one of answer, refuse or timeout sends a response. Tests should pin each path on its own: answer joins the room, refuse ends the call, and no answer sends the timeout status and leaves the page.